The WebViewClient callbacks in WebViewBottomDialog name their URL parameter `str`, for example in onLoadResource, onPageFinished, onPageStarted and shouldOverrideUrlLoading. The name says nothing about the value. In shouldOverrideUrlLoading it sits next to derived values such as `str2` and `str3`, which makes the tel:, tg:, viber:, instagram and deep-link branches harder to follow than they should be. The parameters should carry a meaningful name that matches what Android passes in, so the routing logic reads clearly. Behaviour must stay exactly the same: the same checks, the same intents, the same loads and the same log lines.

Each overridden callback on the anonymous WebViewClient receives the URL string as a parameter called `str`. onLoadResource ignores it and just calls isPageLoaded(). onPageFinished only sets the page-loaded flag. onPageStarted passes it to super and logs "Started url: $str". The heavy use is in shouldOverrideUrlLoading. There `str` is checked for "tel:", "tg:", "viber:", "instagram.com" and "switcher/switch". It is fed to getUrlVerifier().isAppHost, UrlVerifier().normalizeUrlWithoutContext, DeepLinkDispatcher.normalizeUrl and DeepLinkDispatcher.toGoogleDocsViewer, and it is captured inside the DeepLinkDispatcherCallback's onSuccess and onFailure.

The problem is readability, not a fault in behaviour. A generic name next to `str2` and `str3` makes it look as if these are three unrelated strings. In fact the latter two are normalized forms of the incoming URL. Renaming the parameter to `url` matches the framework's own naming for these callbacks and makes every use site self-explanatory.

I'm limiting the change to the parameter name in these four overrides and every reference to it, including the captures inside the nested callback object. I could also rename `str2` and `str3`, or merge the near-identical tg/viber branches into one helper, since the code clearly invites that. I'm holding back. Restructuring the branches risks subtle changes, such as the order of the "tg:" versus "tg://" checks or what checkExternalApp receives, and this task is meant to be behaviour-neutral. The local `var intent` and the other locals stay as they are.

Kotlin matters here for a few reasons. Parameter names in overrides don't have to match the supertype, so the rename doesn't affect the override relationship. Overload resolution and the signatures are unchanged: `view: WebView`, the String parameter and `bitmap: Bitmap?` keep their types. I need to check that `url` doesn't shadow a property of WebViewBottomDialog that the bodies currently use. Inside the anonymous object, a bare `url` would resolve to the parameter first. If the fragment has a `url` field that the callback code depended on, renaming would silently rebind it. Nothing in these bodies refers to an outer `url`, but I'll confirm the class doesn't expose one that later edits might confuse. Named-argument calls don't apply, since the framework invokes these callbacks positionally.

Edge cases are the captures. onSuccess and onFailure run later and reference the parameter. A captured parameter stays the same value after renaming, so `view.loadUrl(DeepLinkDispatcher.normalizeUrl(url))` and the PDF path behave identically. The string templates in the log calls must be updated as well, otherwise the name won't resolve. The Kotlin compiler will catch any reference I miss. No other file needs to change, because these are anonymous overrides.

For tests, the point is to pin down that nothing moved. A test driving shouldOverrideUrlLoading should check a few things. A "tel:" URL produces an ACTION_DIAL intent. "tg:foo" is normalized to "tg://foo" before checkExternalApp. A "viber:" URL is normalized the same way. Instagram URLs open externally. App-host URLs with deep links enabled go through DeepLinkDispatcher.dispatch, while "switcher/switch" URLs bypass dispatch and disable deep links. Every branch should still return true. A simple check that onPageStarted still logs the started URL and clears the loaded flag rounds this out.